Across the app, view lookups are wrapped in explicit casts to the target widget type, and an item-id method casts an int to long. These casts are redundant now and clutter the code and lint output. The wanted outcome is the same lookups without the noise, behaviour unchanged.

In YoutubeActivity's onCreate, each findViewById result is cast by hand: the YouTubePlayerView for youtubePlay, the LinearLayout passed to appHelper.showBannerAd, the two TextViews for the title and view count, and the ImageView for the favourite button. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. I am dropping them and leaving everything else in the method as it is. That includes the initialize call with its key placeholder and the click listener. The fields keep their declared types, so inference still lands on the same concrete class.

The same cleanup has to go through the other activities and adapters, including the holder constructors that call viewItem.findViewById or itemView.findViewById, and VideoAdapter2's getItemId, where returning the int widens to long by itself. The only risk is a layout id whose view is not really the declared type. That would fail the same way as before, so behaviour does not change. The compile-time type also needs a check: it has to be high enough on the compile SDK for the generic signature, which is probably already true. A build plus a quick launch of each screen is enough to verify this; no new tests are needed.